Trusted-app sets carry more surface than anything needs. TrustedAppSet doubles as an Iterable, TrustedAppSets exposes a DEFAULT "signed with this app's key" set, and a generic iterable-to-set copier sits in the preconditions utility. This is probably dead API. It should go so the trusted-app model is just a plain holder of a set.

Today TrustedAppSet wraps a Set<TrustedApp> and also implements Iterable by delegating to apps.iterator(). TrustedAppSets offers both ofSet and a DEFAULT built from a single AppIdentity with all-null fields. Preconditions2.toSet copies any Iterable into a LinkedHashSet, and it probably existed mainly to turn a TrustedAppSet back into a set. If callers can read the public apps field directly, the Iterable contract and toSet are redundant. I'm choosing to delete them rather than keep toSet as a general helper, because nothing else in this class needs it and the java.util.LinkedHashSet and Set imports go with it.

Dropping DEFAULT changes behaviour for anyone who relied on the implicit "same signing key" trust. Each place that used it now has to build its set explicitly through ofSet. I still need to search for every for-each over a TrustedAppSet, every toSet call and every DEFAULT reference. A test should check that ofSet returns a defensive copy whose apps match the input.